In the privacy dialog, the two clickable links in the consent message are named the wrong way round. The link over 《用户协议》 (user agreement) is called `yinsi` (privacy), and the link over 《隐私政策》 (privacy policy) is called `user`. This happens in both places that build the message. Anyone who edits the links, or checks which one opens which rule page, is likely to wire them up wrongly. Each link should be named for the text it covers. What the user sees and what each link opens must stay exactly the same.

The dialog builds the same consent text in two places: `refreshView` and the setup code that first finds `messageTv`. Each builds a `SpannableStringBuilder` from the same long sentence and attaches two anonymous `ClickableSpan`s. The first, `yinsi`, is placed over offsets 9 to 13 and calls `PrivacyActivity.showRule` with 1. The second, `user`, is placed over offsets 16 to 20 and calls `showRule` with 0. Counting the characters confirms the ranges. 9 to 13 are the four characters 用户协议 inside the first 《》, and 16 to 20 are 隐私政策 inside the second. So `yinsi`, which reads as privacy, actually covers the user agreement, and `user` covers the privacy policy.

The names are simply attached to the wrong spans. I will rename by what each span covers: `agreementSpan` for the one at 9 to 13, and `privacySpan` for the one at 16 to 20. I won't swap the `setSpan` offsets or the `showRule` arguments to make the old names fit. That would change which page each visible link opens, and I have no reason to think the current routing is wrong. The job is naming only. Whether 1 and 0 mean what the new names suggest is a question for `PrivacyActivity`. That still needs a look there, but it is outside this change.

Both copies have to change together, because they are near duplicates. Leaving one with the old names would keep the confusion alive. Merging the two into a shared helper is tempting, but it is a structural change I don't need here. The offsets comment above the `setSpan` calls in `refreshView` stays as it is. It describes positions, not names, so it is still accurate. The second copy has no such comment, and I'll leave that alone too.

There are few edge cases, since this is a local rename inside two method bodies. Neither span is referenced outside its method, so nothing else in the project depends on these names. The `getContext()` and `PrivacyDialog.this.getContext()` calls, the span flags and the blue color spans all stay as they are. The other renames being made alongside this, in the article, player, PDF list and start screens, are the same kind of cleanup and don't touch this dialog.

A test should pin down behavior, not names. After the dialog is shown, tapping the first linked phrase (《用户协议》) should still lead to `showRule` with 1. Tapping the second (《隐私政策》) should still lead to `showRule` with 0. Both paths need checking: the first display and the `refreshView` path. If the message text ever changes, such a test would also catch offsets that no longer line up with the 《》 pairs.